Robolectric runs many tests in one process, and each test gets a new Application. Two pieces of process-wide state carry over from one test to the next: subscribers registered on the default EventBus, and the React Native instance held by ReactManager. That leaks earlier tests' screens and contexts into later ones. The new React Native tests need each test to start as a fresh process would, with no subscribers left from earlier tests and no React instance.

The AppProcess rule already resets what a new process would start without. It uses reflection to clear the page tracker's start, to put a logged-out CurrentUser into the static instance field, and to reset the cached rights. EventBus keeps a static defaultInstance. Any activity or object from an earlier test that registered and never unregistered is still a subscriber, so later posts reach objects bound to a dead Application. ReactManager probably holds its instance manager in a static instance field too. The new JsBridge gets its ReactInstanceManager from ReactManager.getInstance() and hands it a React context, so a leftover manager would carry the previous test's context and started components into the next test.

For the bus, I null the field so the next getDefault() builds a clean one. EventBus has no way to drop every subscriber, so this is the simplest route. For React, I don't just null the field. I call destroy() when an instance exists, so the old manager releases its context. The null check matters because calling getInstance() on an empty field would probably create an instance only to destroy it. Whether destroy() also clears the static field needs a look. A test should open two host screens across separate test methods and check that each one starts its component on a fresh manager.